Two problems in the points-mall (jifen) screens need fixing, and each should get a regression test. On the goods list, dragging to the bottom a second time while the next page is still loading requests that page again, so goods show up twice in the grid. Separately, a goods detail whose record has no pictures or an empty postage price does not open properly. The detail screen should open for such goods and show the postage as 0.00. A drag made during a pending load should fetch nothing extra.

In Jifen2Activity the touch handler treats the scroll view as at the bottom when lastY is above zero and equals the child height minus the viewport height. Each time that holds, it shows qmbi2_load_container and sets isLoad, whether or not a request is already pending. A second drag before the reply arrives therefore queues a second request for the same page. That footer already stays visible until the reply hides it, so I can use it as the in-flight marker: only trigger a load when qmbi2_load_container is not already VISIBLE. A separate boolean would need resetting on every error path, which the footer probably already gets; this is worth checking.

In JifenDetailActivity the postage is parsed with Float.valueOf(data.getString("postage_price")), which throws on an empty string. I will switch to data.optDouble with a default of 0, so a missing or non-numeric value shows as "0.00". With no pictures, setWheelAds builds the wrap-around carousel by prepending the last image and appending the first. Both steps index into mAdsInfos, which fails on an empty list. I will guard both with an isEmpty check and leave the carousel empty, rather than hiding the widget.

The tests go in JifenActivityTest. The first opens Jifen2Activity with the classify, gs_id and service extras and waits for three cells. It drags to the bottom, then sends another MOVE and UP before the replies are handled, waits for replies and asserts exactly four cells. The second logs in and blanks pic and postage_price on goods 5 in the fake server store. It opens the detail with an ItemGoodGrid carrying that id, waits for the name "真丝枕套" and asserts the freight text is "0.00".